Several dialogs give their window background a bare numeric color, such as 0 or 0x00000000, and some set window flags with a raw integer. These magic numbers hide what is meant. Readers should be able to tell at a glance that the background is transparent and which window behavior is requested.

In HistoryFragment the loading dialog's window gets new ColorDrawable(0) as its background. The comment beside it explains the intent: a transparent background, so only the loading layout shows, with dimAmount 0.1 for a light dim. The literal 0 carries that intent only by inference. Color.TRANSPARENT has the same value, so nothing changes at runtime. Naming it makes the code match its comment, and it needs the android.graphics.Color import. This dialog already uses FLAG_DIM_BEHIND by name for its flags, so the background is the only literal left here.

The same cleanup belongs in the other dialogs that pass 0x00000000. These are in CleanListAdapter and in two places in ToolsHomeFragment. In ToolsHomeFragment, params.flags = 2 should also become FLAG_DIM_BEHIND, which is the value 2 already stands for. The plain assignment still replaces the whole flags word, as the comment there notes. CoolDownFragment's setRepeatCount(-1) reads better as Animation.INFINITE. All of these are same-value swaps, so there is nothing new for a test to pin down. The only check is that each dialog still shows a transparent, dimmed background.